The sudo-prompt and setup-command code in the setup dialog and in its clean, distclean and install listeners uses local names that hide what the values are. The result of promptSudo() is called isSuccess, ifPrompt or isSignal, though it only says whether a prompt was shown and not whether the password is correct. The option string is called countData or slashCommand, and there are throwaway aliases for the runner and the workspace dialog. I want these spots to read plainly and consistently, with behaviour and logged output unchanged, so that later changes don't misread what the flags mean.

promptSudo() opens a PasswordDialog only when sudoPassword is empty and returns true in that case, false otherwise. Its own comment says the result says nothing about whether the entered password is right. The local that holds this result is still called isSuccess, and in the listeners it is ifPrompt or isSignal. Callers use it only to decide whether to call runner.saveSudoConfig(). So the name isSuccess is wrong, and the mixed names hide the fact that these sites all do the same thing. I'll call it prompted everywhere, both inside promptSudo() and at each caller.

The sync method builds " -cmd sync" in a variable called countData. It has nothing to do with counts. The listeners call the same value slashCommand, so I'm renaming it to commandOption in every site. The comment about the leading space also has to be updated to use the new name. Sync also copies runner into a ConfigCommands local named conf and RveStudio.getWorkspace() into a final local named sdg, and each is used only once. In sync I'll inline both: call runner.runSetupLine directly, and append to RveStudio.getWorkspace().logPanel directly.

In the listeners I'll drop the ConfigCommands alias and call dialog.runner.runSetupLine. I'll keep a workspace local there, since those lines are longer. The header still goes through the getWorkspace() dialog rather than this instance, and the comment saying so stays. The same tidying applies in the other files: sudoP and workspace_label in the command runner, jl in the password dialog, and the source cast in RecentPathListener, which can read from workspaceCombo directly.

A test should pin down the behaviour. The command strings should still be the right prefix for the platform plus " -cmd sync", " -cmd clean" and so on. The log header text should be unchanged. saveSudoConfig should run only when promptSudo returns true.